In PriceDetails, the minus and plus operators build their results through an alias that imports the class into itself, so it is hard to see what they return. The arithmetic should read plainly and keep the receiver's currency and the decimal scale, because the discount and promocode screens rely on these sums.

Today minus and plus subtract or add the BigDecimal values and pass the result, with the receiver's currencyCode, to createPriceDetails. That name is only an import alias for ru.syreno.data.model.PriceDetails, which is this same class. So the operators already call the primary constructor, but under a name that suggests a separate factory. I will call PriceDetails directly and drop the self-import. Behaviour stays the same: the value still comes from subtract or add, and the currency still comes from the receiver. I am leaving the unclear b_2 alias for SerializedName as it is, since it is outside this cleanup.

A unit test should pin down that the arithmetic keeps the currency and the scale. Because data-class equality on BigDecimal is scale-sensitive, 10.50 minus 3.5 must equal 7.00 and their sum must equal 14.00. It should also cover isZero after subtracting a price from itself, and compareTo for same-currency values that differ only in scale.